The feedback UI's message value class is called FeedbackMessage2. That numeric suffix says nothing about what the class is. It also sits awkwardly next to the data-layer FeedbackMessage that toMessageUis converts from. Give the UI-side message type a clear, distinct name so readers can tell the two types apart. Keep its behaviour exactly the same.

FeedbackMessage2 is a simple seven-field value class. It has messageId, senderType, content, accountNo, adminId, createTime and admin, and its equals compares all seven. FeedbackHistoryEntry holds a List<FeedbackMessage2> through its messages field, constructor parameter and getMessages accessor. The composables and helpers in the feedback screen also take or build FeedbackMessage2, including FeedbackMessageThread, dropEchoedOpening, buildFallbackMessages and toMessageUis. The "2" only exists to avoid a clash with the data-layer FeedbackMessage. I'm renaming the class to MmFeedbackMessage rather than merging it into FeedbackMessage, because the two are separate types and toMessageUis converts from one to the other. A typealias would leave the confusing name in place.

This is a pure rename. Constructor argument order, the null checks on senderType, content and createTime, and the equality rules all stay as they are. Every reference has to move together: the field type, the constructor parameter and getMessages in FeedbackHistoryEntry, the class and its equals cast, the UI functions, and the isFromAdmin extension property. Other usages probably exist, for example in tests or previews, and they still need a search. A test should pin down that toMessageUis and buildFallbackMessages still produce equal messages with the same field values. Beyond that, a successful compile mostly covers it.